In the main mic fragment, several field and class names are misleading. `elapsedTime` actually holds the recorder's peak amplitude, and `recording` really means a start or stop is still in progress. The click listener names say nothing about which button they serve. The names should say what the code does, so future edits don't misread it.

Right now `MicAmplitudeRunnable` writes `owner.recorder.getMaxAmplitude()` into `owner.elapsedTime`. It then compares that value against 300 to pick rest level 1, or takes `Math.log(owner.elapsedTime / 80)` and feeds the result to the spring. Nothing about it is a time, so I am renaming the field to `amplitude` in `MainMicFragment` and updating every reference in the runnable. The logic stays identical. The threshold, the divisor of 80, and the integer division before the log are all unchanged, so the circle animation should behave exactly as before.

While I'm in that fragment, I'm renaming `recording` to `busy`. `startRecording` sets it to true before `MicStartTask` runs, and `toggleRecording` ignores taps while it is set and `readyToRecord` is false. I'm also updating the comment that describes this. The button listeners become `MainMicFriendsClickListener` and `MainMicRecordingsClickListener`, which means the listener class files have to be renamed too. Any other reader or writer of `elapsedTime` or `recording` probably needs updating, and the compiler will flag them. No behavioural test is needed. A build and a quick check that the circle still pulses with input is enough.